The search-field block in the root stack's top bar is hard to read. It uses a cryptic single-letter variable for the horizontal padding and a throwaway local for the active node's id. It also casts the value read from the local colour scheme even though the cast adds nothing, which leaves an import that exists only for it. This should be a pure readability cleanup. The search field has to look and behave exactly as it does now.

Right now, when hasSearch is true and either hasTitle or titleNode is set, the top bar builds a rounded search field below the bar. The horizontal inset is stored in a local named f, set to 16f. It is used twice: once for the outer padding before the clip, next to a vertical 8f, and once for the inner padding after the background, next to 12f. The node id is copied into a local named key just so it can be passed to InlineNavSearchField. The surfaceVariant colour comes from composer.consume(ColorSchemeKt.LocalColorScheme) with an explicit cast to ColorScheme.

Nothing is broken. The names just hide intent, and f especially reads like a float scratch value rather than a padding. I'll rename it to horizontalPadding and keep its value and both uses exactly as they are, so the layout can't change. I'll pass activeNode.id straight to InlineNavSearchField. activeNode isn't reassigned between the two points, so it is the same value. I'll drop the cast on the consumed colour scheme, which I expect to be redundant because the composition local should already carry the ColorScheme type. The compiler will confirm that. Once the cast is gone, the ColorScheme import has no remaining uses and can go too.

This matches the naming cleanups going on in the sibling root-stack classes, such as the back lambda and the bottom bar content. No behaviour should shift, so existing tests should cover it. If anything is added, a UI check should pin down that the field still shows only when a title source exists, that its padding and corner radius are unchanged, and that it still receives the active node's id.